The interaction message list shows wrong or stale content. The encyclopedia ("baike") and study-plan update cards fill in the dynamic/note layout but display the "others" layout, so they appear blank or half-filled. Course-track cards never show their cover image. When a message has no timestamp, the row keeps the time from whatever item it showed before. The gray color for the trailing text starts too early and eats part of the event text. Each row should show only its own data, in the layout that matches its card type, with the correct coloring.

In `convert`, each item sets its own views. When `item.time > 0`, the seconds value is multiplied by 1000 and formatted into `tvTime`. Otherwise nothing happens. Rows are recycled, so a message without a timestamp inherits the previous occupant's time. The comment above that block even says a non-positive value leaves `tvTime` untouched, which goes against the class's own rule that every view depends only on the current item. I'll add an else branch that sets `tvTime` to an empty string and update the comment to match.

For the "others" data branch, the code first hides `llDynamicNote` and shows `llOthers` as a default, then dispatches on `event_name`. In the baike branch, a non-empty item keeps that same split: `llDynamicNote` gone, `llOthers` visible. Yet it writes into `tvTypeDynamicNote` and hides `ivImageDynamic`, which are views inside the layout it just hid. That is the cause of the empty baike cards. The study-plan branch has the same inverted visibility, and it also writes its type label into `tvTypeOthers` while the rest of its rendering probably targets the note views. The fix is to swap the visibility in both branches, showing `llDynamicNote` and hiding `llOthers`. For study plan I'll also move the label to `tvTypeDynamicNote`. I'm not changing the shared default at the top, because the other branches, such as track_course, rely on it and set `llOthers` visible explicitly.

The study-plan branch hides a text view when `publish_content` is empty. That is probably `tvDetailDynamicNote`, and other branches may hide it too. Once the baike card starts using the note layout, a recycled holder could keep that view gone. So I'll reset `tvDetailDynamicNote` to visible next to the other defaults, before the `when`. Branches that need it hidden still do so afterwards. This is cheaper and less fragile than adding a show call in every branch.

The track_course branch sets the type label and the album or track title, but it never loads an image into `ivImageOthers`. The card shows either a blank area or a cover left over from a recycled row. The extra dict already carries `coverUrlSmall`, so I'll load it with Glide the same way the adapter loads images elsewhere. The extra dict may be null, so I'll use a safe call. Glide treats a null model as a failed load and clears the target, which also handles the recycling case.

The spannable at the bottom colors the range starting at `senderNameLength + 7` with `color_6`. The text is presumably the sender name, then the event text, then fixed characters, then the trailing content. Starting at sender plus 7 ignores the event text's length, so the gray begins inside the event text whenever that text is longer than seven characters. The start should be `senderNameLength + eventNameLength + 7`. The existing null check already covers both lengths. I still need to check how `total` is built, to be sure the new start can never exceed it. If the trailing part is empty, start equals end, which is a legal empty span.

Tests should bind a timed item and then an untimed item to the same holder and assert that `tvTime` ends up empty. Baike and study-plan items with content should leave `llDynamicNote` visible, `llOthers` gone, and the type label in `tvTypeDynamicNote`. A holder whose `tvDetailDynamicNote` was hidden by a prior bind should show it again for a baike item. A track_course item should trigger a load of `coverUrlSmall`. The colored span should start exactly after the sender, the event text and the seven fixed characters.